The touch and edit handling in the canvas item views keeps many redundant temporaries. These are locals that copy a field or value only to return or pass it straight on, and float copies of width and height. This noise makes the hit-testing and transform logic harder to read. Clean it up without changing any behaviour, including hit-zone bounds and transform results.

In ItemPosEditView, dispatchTouchEvent stores the result of super.dispatchTouchEvent in a local and returns it, which adds nothing. getHandleAt copies width and height into widthF and heightF only to compute the centred start positions and two upper bounds. I can compute the centres as width / 2f and height / 2f. The comparisons y < height and x < width already promote the int to float against a float coordinate, so the strict, open-ended hit zones stay exactly as they are. Handle numbering and the order of checks also stay the same. Nothing outside the method depends on those locals.

The same cleanup applies in the related handlers. I drop unused casts in the CanvasItemPosController snap methods. I drop locals that copy this.target and this.offset in SnapTransformHandler and ItemFrameController, along with the now-unused FrameLayout import. I also inline the x/y and rotation temporaries in the two transform handlers. Each of these has to read the same value at the same point, so argument order and evaluation stay the same. A test should pin getHandleAt at exact border coordinates, checking that points on a zone edge return no handle, and inside points for handles 1 through 4. This matters most for odd widths, where the half-pixel centre matters.